The updater classes in the torrent package implement an opaque H1.c_2 interface through a method named j, and call helpers like I1.k_2.e. That makes them hard to read and hard to pass into code that expects ordinary Kotlin function types. They should be plain Kotlin single-argument functions, with readable null checks.

Today DownloadUpdater implements H1.c_2 and exposes its logic through j(Object). It checks its argument with I1.k_2.e(entry, "it"). The logic itself matters: kind 0 only touches the entry whose generation equals downloadId and is not deleting, and kind 1 records an error. None of it needs to change. The problem is purely the types. The unclear interface and helper names hide that this is a Function1 with invoke and an Intrinsics.checkNotNullParameter call. Callers probably have to bridge it wherever a real function type is expected.

I'll switch the class to implement kotlin.jvm.functions.Function1, rename j to invoke, and use Intrinsics for the null check. I'm keeping the class and the kind switch rather than rewriting it as lambdas, so the behaviour stays identical. The same treatment has to go to the sibling updaters, the dispatcher and the state setter. Anything that still calls .j() on these objects needs a look.

A test should confirm that invoke on a matching entry updates it. It should also confirm that entries with a different generation, or that are being deleted, come back unchanged, and that a null argument still throws.